The shop filter screen no longer lines up with the fragment it talks to, so it does not build. The fragment's building tag adapter has been reworked, the list fragment's lookups and filter application are now reached differently, and the fragment now hands the adapter its rows through configList. The animation adapter still uses the old names and an empty placeholder listener, so tapping a building tag can never reach the fragment. Category tag picks and building tag picks should both update the fragment's selection state and then re-run the shop filters.

Right now the adapter keeps its ShopFilterHolder private and types buildingAdapter as ShopFilterFragment.BuildingTagAdapter. It creates that adapter with an anonymous, empty OnTagSelectListener. In the category row's FilterSelectListener it calls filterHost.getListFragment(), fragment.getCategoryFilterMap() and fragment.applyFilters(). None of this matches the fragment any more. The fragment now declares TagAdapter, whose listener is a ShopFilterFragment.ItemClickListener wrapping the owning ShopFilterAnimationAdapter. The building tag click handler reads itemClickListener.owner.filterHost, then the holder's listFragment, calls setBuildingTag, then updateSelectionState, then the companion's applyFilters. The fragment also builds the adapter with a ShopFilterHolder and assigns filterAdapter?.configList.

So the host has to be visible from outside the class. I make it a @JvmField val named filterHost, because the click handler reads that field by that exact name. I could have routed the click through some callback held inside the adapter, but the fragment's new listener type only carries the owner. That makes the field the simplest thing to expose. I switch buildingAdapter to TagAdapter and pass ItemClickListener(this) in place of the empty object. That finally connects building tag taps to the fragment.

In the category listener I read listFragment and categoryFilterMap as properties and call ShopFilterFragment.applyFilters(fragment). The order stays the same: the map is updated first. A non-empty tagList puts the label in, and an empty one removes it. Then updateSelectionState runs, then the filters are applied, which the click handler also expects. I build the sub-category list with toCollection(ArrayList()) rather than toMutableList. The list view's bind method probably takes an ArrayList, though I still need to check that signature. buildingAdapter is still created only once, on the first bind, so later binds keep the lists it was given. The unchecked cast of configList[1].buildingList to MutableList<String> stays as it is. TagAdapter keeps that list as tagList and exposes it as displayTags, so the click handler sees every change.

A test should select building tags and check three things. setBuildingTag gets the chosen tags, updateSelectionState runs before applyFilters, and the holder reached through owner.filterHost is the same one the fragment passed in. For the category row, it should check that selecting tags adds the label to categoryFilterMap and clearing every tag removes it, each followed by a filter run.